The PIN lock screen is started for a result from several places: account settings, login, OTP, splash, PIN settings, the PIN lock screen's own start helper, and top-up. Each of these uses the bare literal 1002, and the matching onActivityResult checks repeat it. Nothing ties a launch to its check except that both happen to type the same number, so a typo or a one-sided edit would quietly break the PIN flow. The request code should be defined once, with a meaningful name, and every launch and result check should refer to it.

In this fragment, startLockPin launches PinLockActivity with startActivityForResult(intent, 1002) for every type except TYPE_CHANGE_PHONE. onActivityResult compares requestCode against a separate literal 1002 and calls toggleBiometricDialog on RESULT_OK. The KDoc and the inline comment around the biometric switch both refer to "1002" by value. The same magic number appears in LoginActivity, OTPActivity, PinSettingPixelActivity, SplashActivity, PinLockActivity's start helper and CommerceTopUpGoPayFragment. The only link between a launch and its check is that both repeat the same integer.

The codebase already has co.sylenex.helper.NavigationConstant, which none of these files imports yet, so the obvious home is a REQUEST_PIN_LOCK constant there. A private companion constant per class would leave the duplication spread across files. A constant in PinLockHelper would also work, but NavigationConstant is where request codes belong. The value must stay 1002, so every pair of launch and result check keeps matching during the change. Any call site I miss still works for now, but it becomes a new place where the number can drift. I'll grep for other bare 1002 uses, including ones where 1002 might mean something unrelated, which should stay untouched. The comments also need rewording, because they currently say "1002" by value.

Behaviour must not change. TYPE_CHANGE_PHONE still starts without a result. The biometric path keeps FLAG_ACTIVITY_CLEAR_TOP and screen type 8. A cancelled PIN entry still leaves biometric unchanged. A test should confirm that REQUEST_PIN_LOCK equals the old value. It should also confirm that an OK result with that request code triggers toggleBiometricDialog and that a cancelled result does not.